Positions are represented inconsistently across the scene code. The ice-skating cow's start position uses a separate point type, while the rest of the code is moving to a single two-component vector type. This split means values cannot be passed between APIs without conversion. I want one position type used throughout.

Right now IceSkatingCowActor keeps its start position in a static Point2 at (940, 1070). When the cow is facing right, it reads that into a local and passes it to setWorldPositionXZ on the CowActor. Elsewhere, StreetLife's touch handling is moving to Vector2, and a new Bounds type is built from two Vector2 corners. Keeping Point2 here would leave this actor as the odd one out. It would also probably break once setWorldPositionXZ takes a Vector2, though I still need to check that signature.

The fix is a straight type swap in the field and the local, with the same coordinates and no change in behaviour. I am not adding a conversion helper, because that would only keep both types alive. The other users of startPosition in the entry-walk path still need checking. A test should confirm that a right-facing cow is placed at exactly (940, 1070) and that the method returns early.